The screen's listener and action-step classes do not build against PagedView. They call it under names it does not offer, such as next/previous page actions, slide, snap and step actions, item scrolling and snapping, role and button refreshes, a show action, level-info and upgrade-panel updates, and a single reset of the whole view. Some of the builders they need are also private. I want those helpers to compile and drive the existing spin, reload, layout and rebuild logic unchanged, and the reset step to tear down the view in one call, so the role screen works again.

PagedView already holds the real logic. It has the spin and reload builders (createSpinAndReloadAction, createReverseSpinAndReloadAction, createSpinAction, createReverseSpinAction, createReloadAction), wheel layout and snapping (applyWheelLayout, layoutRoleWheel, snapWheel), and the rebuilders (rebuildRoleGroup, rebuildDetailPanel, showSkillPopup, advanceRole, showAdvancePopup). The classes around it address the view under a different vocabulary. PurchaseClick calls updateLevelInfo and updateUpgradePanel. ClearAndAddAction, HidePanelsClick and HidePanelClick call createShowAction. ResetAllAction calls a long run of per-part clear methods. Other listeners probably use nextPageAction, snapToNearest, selectItem and similar names. None of these exist on the view. Meanwhile layoutRoleWheel and createCloseAction are private.

I could rename the builders, or rewrite every listener to use them directly. Both touch many files, and some of those files I would still need to check one by one. Instead I'll add thin package-private forwarders on PagedView under the names the listeners use. Each one does nothing but delegate, so no behaviour moves. I'll also drop private from layoutRoleWheel and createCloseAction so that classes in the package can reach them. Several aliases land on the same target. nextPageAction and buildSlideAction both spin and reload. prevPageAction and buildSnapAction both reverse-spin and reload. refreshButtons, toggleMode and updateLevelInfo all rebuild the detail panel. updateUpgradePanel and refreshRole rebuild the role group. That is deliberate: I keep each caller's intent readable without adding new logic.

The callers should read the view's mode from roleMode. The old references to detailMode go, and refresh(int) ignores its argument and passes roleMode itself. I'll keep that parameter so existing call sites still match.

ResetAllAction needs one teardown call to replace the twenty clear* calls. clearAll walks roleGroup, detailGroup, backdrop, popupGroup and advanceGroup, and clears and removes each one. The edge cases are groups that were never built and groups already taken off the stage. ClearAndAddAction, for example, already removes advanceGroup from Layer.top. So I'll skip nulls. I'll also rely on remove() doing nothing harmful for an actor with no parent, which probably holds for this Group API but is worth confirming. ResetAllAction still resets PagedView.mode to 0 and clears Layer.top afterwards, so I leave those steps alone.

Other call sites need to move in step. PurchaseClick removes Config.gameStage rather than Config.hudGroup. OpenPopupClick and SelectPositionListener spawn Config.itemSlotF. ExitAnimation uses advanceSkillIcon, statBonusBg, rewardBonusBg, statBonusLabel and rewardBonusLabel. GiftRewardCallback uses uiAtlas, atlasA and buttonAtlas. Those fields have to exist under those names on Config and on the view, which I still need to verify. I also need to sweep the package for any remaining listener name that has no forwarder yet.

A test should first confirm that the package compiles. Then, for a constructed view, each alias should yield what its target yields. createShowAction(true) and createCloseAction(true) should both produce a conditional slide-end action. clearAll should leave every non-null group empty and without a parent, and should not throw when popupGroup or advanceGroup is null. refresh should rebuild using roleMode whatever integer it is given.